When someone edits a blood pressure entry, systolic values are checked against the diastolic rules. Valid systolic readings can then be rejected or wrongly accepted. Each reading should be checked by its own rules, including decimal input, so edits are judged correctly.

Right now isValidPrimaryValue sends both the "SYSTOLIC" and "DIASTOLIC" lookup keys to VitalMeasurements.isValidDiastolic. A systolic edit is therefore judged by diastolic bounds. Heart rate already has a float-aware check, isValidHeartRateFloat. Blood pressure should work the same way, because the edit field takes free text up to maxLength 5 and a user can type a decimal. I'll split the branch so each key goes to its own decimal-aware validator, isValidSystolicDecimal and isValidDiastolicDecimal. I'll add those to VitalMeasurements unless they already exist there. Loosening one shared check would not work, because the two readings have different valid ranges.

Separately, the text field component now takes textFieldValue rather than textState, so editVitalValueItem has to pass the primary/secondary field under that name. Tests should cover a systolic value that is valid for systolic but outside the diastolic range, the reverse case, decimal input, and blank or non-numeric text for both keys.